The tag collection pager adapter names its base class and its two overrides (e0_2, p, c) by short names whose meaning is unclear. It should use the fragment library's readable adapter, item and count names, like the other pagers, so it is clear what it overrides. It must keep its two pages and its paging behaviour.

Right now HomeTagCollectionPagerAdapter extends e0_2(fm, 1) and overrides p(position) and c(). Its comments say p returns the history page for any position other than 0, and c returns 2 to match the two tabs from setupTabs. Nothing explains what e0_2, p or c are, so a reader cannot tell what the class overrides. HomePagerAdapter and HomeTagCollectionFragment are moving to the library's names at the same time, so this adapter has to follow. Otherwise it would still inherit from e0_2 while everything around it uses FragmentStatePagerAdapter.

I will extend FragmentStatePagerAdapter(fm, 1) and rename the overrides to getItem and getCount. The bodies stay as they are. I am tempted to replace the literal 1 with a named behaviour constant. I will keep the literal, because the comment above the class explains it and HomePagerAdapter also passes 1. The fm constructor parameter stays as it is. The fragment now passes childFragmentManager to this constructor, and that needs no change here. A test should check that getCount is 2, that getItem(0) gives the page that is not history (probably HomePageMyListFragment), and that getItem(1) gives HomePageHistoryFragment.